Pieces and buildings record which side they belong to, but the code reads that through fields named for something else, such as a piece's "variant" or a building's "level". This makes the blinking unit markers and the side-based checks hard to understand and easy to break. Ownership should read as ownership everywhere it is used.

In the board renderer, `unit.variant` picks the blink phase of each unit marker. Side 0 draws column 15 on frames where `frame % 5` is 0 to 3. Side 1 draws column 16 on frames where it is 1 to 4. So `variant` is really the owning side, and the comments repeat the misleading name. The controller works the same way. `hasPiece`, `inArea`, `noPieceOfKind` and the per-side unit cap of 19 all compare `variant` against a side index. `hasReadyUnit` and `noneWithMode` compare a building's `level` against a side index.

I'll rename the piece field to an ownership name across the project, updating the comments too. Every other use, including save or load code, still needs a look. For buildings I'll move the checks onto the building's ownership field. I must confirm that `level` and that field actually hold the same value, or `hasReadyUnit` and `noneWithMode` may change result.

Tests should pin down that the blink phases per side are unchanged. They should also check that the piece queries return the same results and that the 19-piece cap still applies per side.